The multi-red-envelope adapter calls its view holder and Lottie view through single-letter methods such as e, h and j, whose meaning is unclear. These calls probably stop resolving once the adapter and animation libraries expose their normal method names. The adapter should use the libraries' descriptive API so it keeps compiling and readers can follow what it does to each item.

In convert, the adapter looks up tv_title and lottie_red with holder.e. In releaseHolder it fetches tv_title again, cancels the CountDownTimer2 stored in the title's tag, fetches lottie_red, and calls lottieView.h() then lottieView.j(). From the names alone I can't tell what e, h or j do. The sibling adapters and the audit screens are moving to the named API at the same time: getView, setNewData, setVisible, setOnItemClickListener, getItem, playAnimation, removeAllAnimatorListeners and cancelAnimation. So this file should follow that same mapping rather than keep its own aliases or a wrapper. Here holder.e becomes getView, h becomes removeAllAnimatorListeners and j becomes cancelAnimation.

Behavior has to stay the same. Listeners are removed before the animation is cancelled, and the null checks on title and lottieView stay where they are. The rest of the project probably still has short-form calls on these library types that need a look; AuditDataManager.a().b() is a separate class and is not part of this. A test should check that releaseHolder cancels the tagged timer and stops the Lottie animation on a recycled holder, and that convert still binds the waiting state at alpha 0.5.